Several test classes (BleTest, MainScreenTest, ToolsTest) each carry their own identical private helper that reads the text of a TextView by id from an activity. The duplication should go: one shared helper, available to every TravelTest subclass, should replace the copies.

Today BleTest, MainScreenTest and ToolsTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The copies are identical, and every new test class would need another one. All three classes already extend TravelTest, which holds shared helpers such as toast(). So the natural home is a protected static text in TravelTest with the same signature. That way existing call sites keep compiling unchanged and need no edits.

In BleTest I delete the private copy, and with it the TextView import, which nothing else in the file appears to use. The same cleanup applies in ToolsTest. In MainScreenTest I drop the private copy; whether its TextView import is still needed there deserves a look. TravelTest gains the TextView import. Behaviour stays the same, so the existing tests that call text are the check. No new test is needed.